The RecyclerView adapters' ViewHolder constructors, SelfattendAdapter among them, wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly and silence those warnings without changing behaviour.

Today the SelfattendAdapter.ViewHolder constructor looks up six views: name, designation, unit, shift, dated and count. Each lookup is cast explicitly to TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, the method is generic and infers its return type from the assignment target, so the casts add noise and the IDE flags them as redundant. I'll drop the casts and assign the result of itemView.findViewById directly to each field. The view IDs and the field assignments stay as they are.

The same pattern appears in ShowattendAdapter, ShowbillAdapter, PendinglistAdapter, SalaryslipAdapter, RelieverselAdapter and QrlistAdapter, including the CircleImageView and CheckBox fields, so I'm cleaning them all together. The one edge case is type mismatch. With the cast gone, a wrong layout type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. I should check that compileSdk is high enough for the generic signature. Otherwise the build breaks, so a successful compile is the real test here.